In the picture pager, a local image given as a bare file path (no URI scheme) is decoded straight away on the main thread, at full resolution and with no options. Large photos from the camera or gallery can stall the UI while swiping, and they risk running out of memory. Remote images already load in the background with a loading state. Local files should behave the same way: load off the main thread, be scaled to a sensible size, show the loading view while in progress, and fall back to the failure view if decoding fails.

Today the page-instantiation code parses mFilePath as a Uri. When there is a scheme, the image goes through ImageLoader with a listener that switches between the loading, fail and success views. When there is no scheme, it calls BitmapFactory.decodeFile(mFilePath) with no options, on the main thread. If the result is non-null, it calls showSuccessView, stores the bitmap in mBitmap, binds it to mPhotoView and sets mIsPhotoShowed. Otherwise it calls showFailView. So a big local JPEG is decoded at full size synchronously, which causes both jank and memory pressure.

I could add BitmapFactory.Options with inSampleSize and move the work onto a background task myself. But ImageLoader already does off-thread decoding, downscaling and caching, and the remote branch already uses it. The simplest consistent fix is to wrap the bare path with ImageDownloader.Scheme.FILE.wrap so ImageLoader treats it as a file URI, then call loadImage with a SimpleImageLoadingListener. In that listener, onLoadingStarted shows the loading view, onLoadingFailed shows the fail view, and onLoadingComplete keeps the existing success logic, including the null-bitmap fallback to the fail view and the null check on mPhotoView. The callbacks probably arrive on the main thread, so touching the views there should be fine. The comment that describes the bare-path behaviour also needs updating.

There is one edge case: the page may be destroyed before the callback fires. The mPhotoView null check still applies, but nothing cancels the load. It would be worth checking whether the remote branch handles this any differently. A test should pin down three things. A bare path should end in the success view with mIsPhotoShowed set to true. A missing or corrupt file should end in the fail view. The bitmap should arrive through the listener, not synchronously. It would also help to confirm the decoded size is capped, not left at full resolution.